The database access class talks to its SQL wrapper and to RxJava through short, unclear names: a connection typed `com.b.a.a_2`, observables typed `g_2`, a mapper implementing `e`, and an overloaded `a(...)` used for insert, update, delete, raw execution, triggered execution, reactive queries and plain queries. Nobody can tell which database operation a call performs or whether a query emits a list or a single row. The class, its interface and its callers should use the libraries' real public types and method names, with each operation behaving as it does now.

Right now `EntityDao` holds its connection as `com.b.a.a_2`. Every operation goes through an overload of `a`. `a(tableName, 5, values)` inserts and the result is compared to -1. `a(tableName, 5, values, where, args)` updates and is checked for a count above zero. `a(tableName, whereClause, whereArgs)` deletes. `a(sql)` and `a(sql, params)` execute statements. `a(tableName, sql, params)` executes and notifies a table. `a(List, sql, params)` builds a reactive query. `a(SimpleSQLiteQuery)` returns a cursor. The reactive results are typed `g_2`. They are mapped with `.b(...)` for lists and `.a(...)` for single rows. `CursorMapper` implements a bare `e`. Reading any of this means working out from the argument shapes what each call does, and that is fragile.

The connection is really an sqlbrite3 `BriteDatabase`, and `g_2` and `e` are RxJava's `Observable` and `Function`. So I'll type everything with those names and call the named methods: `insert`, `update`, `delete`, `execute`, `executeAndTrigger`, `createQuery`, `query`, and `mapToList`/`mapToOne`. I considered a thin adapter with readable names over the existing calls. I rejected it because it would keep the unclear types in signatures that other code depends on, and it adds a layer with no purpose.

The mapping needs care in two places. `deleteWhere` and the triggered execution both call `a` with a table name, a string and a string array, so at the call site they look identical. I have to assign them from what each method means: `deleteWhere` becomes `delete`, and the procedure runner that passes `tableName` becomes `executeAndTrigger`. Likewise `.b` goes to `mapToList` in `queryListObservable` and `.a` goes to `mapToOne` in `queryObservable`. Swapping those would change what subscribers receive. The literal conflict value 5 and the `!= -1` and `> 0` result checks stay as they are. The null `tableNames` fallback to `Collections.EMPTY_LIST` also stays.

`CursorMapper` will implement raw `Function` rather than `Function<Cursor, T>`. That keeps its body untouched and still satisfies `mapToList`/`mapToOne`, at the cost of an unchecked warning. Adding the type parameters can come later.

The renaming spreads beyond this class. The `DataAccess` interface and `BaseSyncDao` declare the observable methods and must switch to `Observable` too, or the overrides won't match. `StackOrderModel` returns these observables. It and `OrderModelImpl` also hold `BriteDatabase.Transaction` from `newTransaction()`, so their `a()`/`b()` calls become `markSuccessful()`/`end()`, with `end()` still in `finally`. `OrderModelImpl` also uses `Observable.zip` with a `BiFunction`, and `flatMap` with `ObservableSource`. The comments there still say `transaction.a()` and `b()`; they probably need updating. Other files that import the short names still need a look.

A test should check that insert, update and delete against a real database return the same booleans as before, including false for an update that matches no row. It should also check three subscriptions. `queryListObservable` should emit a list. `queryObservable` should emit a single mapped object. After the triggered execution runs against a table, a subscription on that table should get a fresh emission. Finally, a transaction that ends without `markSuccessful` should leave no rows behind.